When a user cancels the APK download from the progress dialog, the dialog closes but the download keeps running in the background. Cancelling should actually stop the transfer, so it does not keep using bandwidth and storage or fire completion callbacks afterwards.

Right now `download` builds a FileDownloader task from `downApkUrl` with `setPath(fileName)` and a listener, then starts it without holding on to anything that identifies it. The cancel button's click handler dismisses `mSaveDialog` and, only when `isStartDown` is true, calls `clearAllTaskData()`. That clears stored task data, but nothing tells the running task to stop. So the transfer carries on, and its listener probably still fires after the user has backed out. To stop it I need the task's id. The builder chain returns an int id when the task starts, so I can keep it in an `mDownloadId` field and call `FileDownloader.getImpl().pause(mDownloadId)` in the cancel handler.

I pause by id rather than with a global pause. That stops only this download and leaves any other tasks running. I put the pause before the `isStartDown` check so it runs every time the dialog is cancelled. If the id is still the default 0 because the task never started, the call probably does nothing, though that needs a look. A test should start a download, press cancel, and check that no further progress or completion callbacks arrive and the file does not finish writing.